In ResourceHolder, the native-library extraction path and the stream decode paths reach into helper holders whose fields are typed loosely. Every use needs an explicit cast: to ZipFile and ZipEntry for the zip reference, and to RecyclableBufferedInputStream for the buffered stream in the Glide data holder. These casts add noise and hide type mistakes until run time. The fields should carry their real types so the call sites read directly and the compiler checks them. Behaviour must stay the same.

Today the extraction block takes zipRef.zipFile and casts it to ZipFile. It casts zipRef.zipEntry to ZipEntry before calling getInputStream, and it casts again when closing the zip in the cleanup step. The two case 16 branches, one decoding a Bitmap and one running the parsers through com.bumptech.glide.e_2.q, both cast the b field of com.bumptech.glide.load.data.h_2 to RecyclableBufferedInputStream before calling reset. The casts exist because those fields are probably declared with a wider type, such as Object or a plain InputStream. A wrong assignment would then surface only as a ClassCastException at run time.

I would rather tighten the field declarations at their source than add helper accessors or generic wrappers. Once zipRef's class declares zipFile as ZipFile and zipEntry as ZipEntry, and h_2 declares b as RecyclableBufferedInputStream, the casts here become redundant and can go. The access pattern stays exactly as it is. Everywhere those fields are assigned needs checking, because every assignment must now produce the precise type or compilation fails. That is the point, but any writer that stores something else has to be found and fixed.

Behaviour does not change. The retry loop, the five-failure limit, the 4096-byte buffer and the ignored IOException on close all stay as they are. The reset-then-decode order in both case 16 branches is also untouched. I would keep tests narrow: extract a library from a zip entry and confirm the written file matches the entry's length. Also decode a bitmap and an image header from a buffered stream, to confirm that reset still rewinds correctly.